Three feed problems need fixing. A post whose text has a backslash followed by "u", such as a Windows path like C:\users\anna, should show exactly as written in the feed. Opening the map of an activity whose owner hid its location after the feed loaded should leave the map screen open and blurred, with nothing drawn. Turning off likes and comments on the last post in the feed should change only that post and not the one before it. Each of these can break or garble what users see.

I want regression tests in the feed job tests that exercise the real screens end to end. The backslash case matters because the feed text probably goes through a step that treats a backslash followed by "u" as the start of an escape sequence. So I post "Files are in C:\users\anna" as user 3 and require anna's feed to contain a row with that exact text. If the text is decoded wrongly, or decoding throws, the row lookup fails. That checks what the user sees rather than any one parser function.

For the map, the trigger is timing. Anna's feed renders the run "Park loop" with its map. Only then do I set locationPrivate on the stored activity, so the path the map screen fetches comes back with no points. I tap iv_map, follow to the MapActivity, and wait until MapViewModel's path value is non-null, so I know the empty path was actually read. Then I assert that iv_map_blur is still VISIBLE. Showing that the screen survives and keeps its initial blur is the point. The code that draws the path probably assumes at least one point, for bounds or a camera move, and that still needs a look.

The social toggle case needs anna's post to be the last item under the header. So I first remove Carla's welcome entry, then use the row menu "Turn off likes and comments" on anna's post. I wait until the stored entry's socialEnabled is false and the row shows "Comments are turned off". Then I read OldFeedViewModel's list and require the enabled flags to be exactly true then false. I also require that the other row, "Świetny trening, dziękuję!", does not show the turned-off text. A likely cause is an off-by-one in the position used to update the item, which only shows up at the end of the list. Checking both the view model and the rendered rows catches an error in either the data or the adapter refresh.